The brush, text and frame tool panels in the editor are built on a base class and lifecycle hooks with unreadable names such as pqRegONLzxokQlvll, NzaPjOllFRrwRT, CKCikNyJxjWx and AtzPTrNJdRJKvbBHYWhAL. Nobody can tell from the code that these panels are bottom sheets, which method inflates their layout, or where the context for their lists comes from. That makes them hard to maintain or extend. The panels should read as ordinary Material bottom-sheet fragments using the standard framework names, and they should look and behave exactly as they do today.

BrushFragment extends pqRegONLzxokQlvll and overrides NzaPjOllFRrwRT to inflate fragment_brush, find the seek bars and color RecyclerView, and wire a ColorAdapter. The layout manager gets its context from CKCikNyJxjWx() and the adapter gets AtzPTrNJdRJKvbBHYWhAL(). From how they are used, that base is probably the Material BottomSheetDialogFragment. The override is probably onCreateView, since it takes the inflater, container and saved state and returns the inflated view. CKCikNyJxjWx() probably maps to getContext() and AtzPTrNJdRJKvbBHYWhAL() to getActivity(). The adapter receiving the activity-flavoured one fits that reading. I want the real names in place so the code explains itself.

The obvious alternative is to keep the odd base class and add a comment or wrapper around it. That still leaves every reader decoding the names, and it leaves the override tied to a method name nobody recognises. Importing com.google.android.material.bottomsheet.BottomSheetDialogFragment directly is cleaner. One correctness point matters: the override must match the real onCreateView signature exactly, or the framework never calls it and the sheet shows up empty. Keeping @Override ensures the compiler flags a mismatch. I also keep the distinction between context and activity: the layout manager takes getContext() and ColorAdapter takes getActivity(), mirroring the previous calls. The javadoc notes that the host must be a MainActivity because handlers cast to it, and I leave that casting alone.

AddTextFragment and FrameFragment use the same base and hooks, so they move together. FrameFragment is a little different: it used the activity-style call for its layout manager too, so it should get getActivity() there, not getContext(). Other panels built on the same base still need a look. To verify, I'd check that each panel opens as a bottom sheet with its layout inflated and its horizontal lists populated, and that selecting a color or frame still reaches the editor.